The complaint product view does not compile. Its imports point at packages that do not hold the classes it uses: the button style, the Column and Row layout helpers, the vertical arrangement, the node constructor and init callback types, and the string resources. The Image call goes through a foundation helper rather than the Compose image composable. Sibling screens such as the review and order screens have the same broken references. I want this file to build against the real Compose and app packages, with the same product card, serial-number toggle and tinted arrow icon, so the complaint flow can be built and shipped again.

Right now the view mixes correct Compose imports with references to packages that do not hold those classes. It imports `button.ButtonStyle` instead of `app.alza.button.ButtonStyle`, and `layout.ColumnKt`, `layout.RowKt` and `layout.VerticalArrangement` instead of the Compose foundation layout classes. It also imports `layout.measure.ApplierNode` and `layout.measure.ComposeNodeInit` and `strings.StringResources`. In each of the three node-emitting blocks the code types the node factory as `ApplierNode`, and it passes `ComposeNodeCallbacks.InitCallback` to `ComposerUtils.init`. The arrow icon is drawn with `FoundationKt.Image`. None of these line up with what the rest of the block actually calls.

The cause is a set of references that do not match the APIs the code depends on. `ComposeUiNode.Companion.getConstructor()` returns a plain `Function0`, so declaring it as `ApplierNode` cannot work. `Arrangement.INSTANCE.getTop()` gives an `Arrangement.Vertical`, not a separate `VerticalArrangement` type. The `columnMeasurePolicy` call and the `rowMeasurePolicy` it pairs with live in `androidx.compose.foundation.layout`. The sibling files follow the same pattern: they move `ButtonStyle` to `app.alza.button`, `StringResources` to `resources`, and the node types to the Kotlin function interfaces. So I fix this file the same way, to keep the screens consistent.

The smallest fix is to retarget each import and each local type to the real class, and leave the composition logic alone. For the node factory I use `Function0`. For the init step I take the callback from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, typed as `Function1`, because it is the one-argument function `ComposerUtils.init` expects. I could instead add local wrapper types named `ApplierNode` or `ComposeNodeInit` to match the current names. That would only hide the mismatch and would diverge from the other screens. For the icon I call `androidx.compose.foundation.ImageKt.Image` with exactly the same arguments: the painter, a null content description, the `BlendModeColorFilter` built from `blue500` with mode 5, and the same flags 56 and 60. The tint therefore stays as it is.

I have to keep the behaviour of each node block intact. A comment in the first block says that on recomposition the setters are reapplied in a fixed order: measure policy, locals, key hash, init, then modifier. I change only the callback object passed to `init`, not where the call sits, so that order holds. `startReusableNode`, the `getInserting` check before `createNode`, and the `str2 == null` branch stay as they are. The padding call with its mask of 14 and the `columnMeasurePolicy(top, start, impl, 0)` call keep their arguments. Only the declared type of `top` changes.

Some things still need a look. `layout.PaddingKt` and `foundation.FoundationKt` are still imported, and I should confirm `PaddingKt` resolves to the padding helpers the code calls. The import block will end up with repeated single-type imports, such as `Arrangement`, `MeasurePolicy`, `Function1` and `ComposeUiNode`. Java accepts identical duplicates, but they are worth tidying. The other screens in the same group need the same retargeting before the module builds as a whole.

A test should first pin down that the module compiles. It should also render the complaint product view. It should check that the nested column and row layout is laid out with the second column indented on the start side. It should check that toggling the expanded flag swaps `icArrowUp` and `icArrowDown` along with the hide and show serial-number texts. The underlined label should keep the `blue500` colour, and so should the tinted icon. A recomposition test would confirm that nodes are reused, not recreated, once the new init callback is in place.